The player's focus fields are named as if they were bike lanes (currentLane, targetLane), but they actually track which element has focus: top link, game, or bottom link. The selection highlight in GameCanvas2 reads them, so the misleading names spread. Rename for clarity without changing behaviour.

Right now drawSelection reads player.currentLane and player.targetLane. It draws a 2 px yellow bar under the top bar when currentLane is 0, and above the bottom bar when currentLane equals targetLane + 1. Those fields have nothing to do with the bike's lane. PlayerCanvas already keeps a separate laneIndex for that. They are really the focus cursor and the index that means "the game has focus". PlayerCanvas is renaming them to focus and gameFocus, along with minFocus, maxFocus and linksEnabled. So this file must follow, or it won't compile.

I'm keeping the conditions exactly as they are: focus == 0 for the top highlight and focus == gameFocus + 1 for the bottom one. I'm also updating the Javadoc to use the new terms. The debug println and the catch-all try stay untouched, because this is purely a rename. Any other reads of these fields elsewhere still need a look. A check should confirm that the highlight appears on the same focus positions as before.